The welfare page's list adapters for reading-time rewards, task messages and daily benefits each carry the same boilerplate. Each has its own activity field, item list, setData, click-listener setter and getItemCount. Each also repeats the three lines that enable or disable the row button and colour it: red with white text when enabled, grey outline when disabled. Task messages and daily benefits also define identical row holders. Any change to the button look or the data handling has to be made in every copy, and the copies can drift apart. The shared behaviour should live in one place, with no visible change on the page.

Today ReadWelfareCenterAdapter extends RecyclerView.Adapter directly. It keeps a public final Activity, a public final List of ConfigBean items and a private OnItemClickListener. setData clears the list, copies in the new items and calls notifyDataSetChanged, and getItemCount returns the list size. In onBindViewHolder it enables the button when states is 1 or 2. It then sets the background to shape_ff5757_radius_16 or shape_stroke_a3a7b1_radius_16 and the text colour to color_FFFFFF or color_A3A7B1 from the same condition. TaskMessageAdapter and DailyBenefitsAdapter do the same; only their item bean and their condition differ (states != 2, or a computed enabled flag).

I'll add an abstract generic base adapter over the item type, the listener type and the holder type. It will hold activity, items, onItemClickListener, setData, setOnItemClickListener and getItemCount, plus one protected helper that takes the button and a boolean and applies the enabled state, background and colour. Making the listener a type parameter keeps each adapter's own OnItemClickListener interface and call sites as they are. A shared listener interface would not work, because the three interfaces have different methods. The listener field becomes protected so the subclass click lambdas still reach it; activity and items stay public final in case callers read them.

For this adapter I keep ReadHolder as the holder type and pass its own interface as the listener. That is safer than switching it to the shared holder, because I haven't checked that ReadHolder's layout matches. The constructor only calls super(activity). The states logic stays the same: 1 and 2 enabled, 0 disabled with "未达成". The other two adapters move to the shared TaskHolder, which DailyBenefitsAdapter's onCreateViewHolder and onBindViewHolder then use. Any outside code that names TaskMessageAdapter.TaskHolder or DailyBenefitsAdapter.DailyHolder still needs a look.

A test should check that setData replaces rather than appends and that getItemCount follows it. It should also check that for each states value the button's enabled flag, background and text colour match the old behaviour, and that clicks still reach the right listener method.